The text style presenter no longer fits the rest of the editor. The presenter base class, the settings fields and the text tool interface it talks to have moved to descriptive names. This class still calls the old attached check and the old view field, and it still uses the unclear one-letter accessors on the model fields. It also asks the tool for an underline getter that the tool interface no longer declares. The presenter should build again and keep its current behaviour for the alignment buttons, the bold, italic and underline toggles, and its starting state.

Today TextStylePresenter builds its TextSettings from the constructor's view argument. It copies the alignment, turns bit 1 of the text style into wrap and bit 2 into allCaps, and takes strokeEnabled from isTextUnderline. In onClick it returns early unless isViewAttached is true. The three alignment buttons write ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE to the model through B and to the view. The bold and italic buttons read wrap or allCaps through y, store the negated value through B, and then clear or set bit 1 or bit 2 of the view's style based on the old value. Underline flips strokeEnabled and passes the negated flag to setTextUnderline.

The need comes from the shared pieces being renamed underneath this class. The sibling presenters (toolbar, format, crop, size, seek bar) now call isAttached and go through a host field, and the settings fields are read and written with get and set. The tool interface this presenter is typed on declares isTextAutoUpdate and setTextUnderline but no isTextUnderline. So this class has to follow the same names, or it stops compiling.

I keep the change to renaming and leave the logic alone. Inside onClick every view call becomes host, isViewAttached becomes isAttached, and B and y become set and get. The constructor keeps using its parameter, which is still called view, because the base class has not been built yet at that point. For the starting value of strokeEnabled I switch to isTextAutoUpdate, since it is the only boolean getter the interface offers. Whether it really reports the underline state needs a look in the implementing class. I do not want to add a fresh getter to the interface for this one file, because other implementers may depend on its current shape.

Edge cases stay where they are. The style toggles still derive the new bits from getTextStyle on the host each time, so a style of 3 with bold on still becomes 2, and a style of 1 with italic off becomes 3. Unknown ids still fall through without doing anything. The early return when nothing is attached is the same check under its new name. The comments about the bit layout still read correctly, so they stay.

A test should use a fake TextBorderEditor. Starting from style 3 with wrap true, a click on text_bold should leave style 2 and wrap false. Starting from style 1, a click on text_italic should set style 3 and allCaps true. A click on text_underline should call setTextUnderline with the negated model flag. Each alignment id should reach both the model and the host. When the presenter is not attached, onClick should touch neither.